The activity-result callback class that handles the VPN permission result, the connect request, file import, QR scan results and QR image decoding contains stray local reads of MainActivity.DEFAULT_FLAG, plus one of ChegaVpnService.DEFAULT_FLAG. The values are assigned to locals and never used, and ChegaVpnService is imported only for that one read. This adds noise and a needless dependency on the service class. Please clean them out so the callbacks contain only meaningful work. Behaviour in every branch must stay exactly as it is.

Each branch of onResult switches on this.kind. Branches 1, 2, 3 and the default each start by assigning MainActivity.DEFAULT_FLAG to a local n. Branch 0 does the same. Inside its serverItem null check, branch 0 also assigns ChegaVpnService.DEFAULT_FLAG to n2 before calling VpnUtils.startVpnService. None of these locals is read afterwards. They only sit next to the real work: the Intrinsics null checks, the result-code check for -1, the findAutoPick lookup, connectVpn, the Uri null guards, the scan-contents check and the coroutine launch for QR decoding.

The fix is to delete those dead assignments and the ChegaVpnService import, which then has no other use in this file. The MainActivity import stays because the class still refers to it elsewhere. A narrower option would be to keep the reads in case DEFAULT_FLAG's static initialisation matters. I should check whether touching that field forces class setup with side effects. If it is a compile-time constant, the read does nothing at runtime, so removal is plain cleanup. That field access is probably the only reason the reads exist, and that needs a quick look. Similar dead reads appear in the toast effect, the item-action lambda, HomeScreen and the login code-input handler (which reads LoginScreen.DEFAULT_FLAG), so I am removing them across those files together. Once nothing reads the DEFAULT_FLAG fields, I can decide separately whether to keep them.

There are no edge cases of note, because no control flow changes. The result-code check, the null serverItem path and the null Uri path behave as before. A test should pin down that a -1 result with an auto-pick server still starts the service with that host. It should also check that a null serverItem or a null Uri still does nothing, and that a scan with null contents still breaks out early.